SmpcChapterViewModel_Factory does not compile because its Factory, Provider and CoroutineDispatcher imports point at packages that don't exist. The factory should resolve against the real Dagger, javax.inject and kotlinx.coroutines types so the SMPC chapter screen's view model can be built again.

Right now the file imports dagger.Factory, inject.Provider and coroutines.CoroutineDispatcher. None of those names exist. Dagger's Factory lives in dagger.internal, Provider comes from javax.inject, and the dispatcher type is kotlinx.coroutines.CoroutineDispatcher. So the class declaration and its Provider fields cannot resolve. The same wrong prefixes appear in several sibling factories, such as LoginUserUseCase_Factory, SyncFavoritesUseCase_Factory, AddRemoveFavoritesUseCase_Factory and GetFavoritesUseCase_Factory. They need the identical fix, so they should all get it together.

I'll swap in the correct fully qualified imports and group them at the top of the file. The class still implements a raw Factory and holds raw Provider fields. I could also add type arguments, as the viewModels and interactions factories now have, but that is a wider edit. The raw form should compile, probably with unchecked warnings, though the body still needs a look. The real check is that the module builds and that the DI graph can produce SmpcChapterViewModel with its dispatcher and use cases injected.